The network callbacks in the search screen spell out Retrofit types with full package names, such as retrofit2.Callback, retrofit2.Call and retrofit2.Response, inline in the code. This clutters the request code and reads unlike normal Java. The same types should be referenced by their short names, consistently with the other screens and fragments, with no change in behaviour.

In SearchActivity the search request is enqueued with an anonymous retrofit2.Callback<MailSearch>. Its onResponse and onFailure signatures also repeat retrofit2.Call and retrofit2.Response in full. None of the three types is imported, and that is the only reason the long names are there. Adding imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response lets every use site switch to the short name. I'd do it this way rather than leave the qualification in place, because the other fragments and the drawer are getting the same cleanup. Before trusting the short names I still need to confirm that no other imported Call, Callback or Response in the file would clash with them.

The bodies of onResponse and onFailure stay exactly as they are. The same goes for the comment about re-reading the query from searchEdit on every page. There is nothing new to test. A successful build, plus search results and failure logging behaving as before, should cover it.